The adjustment panel's bottom bar (sharpness, contrast, hue, saturation, brightness) identifies each adjustment by bare numbers from 1001 to 1005. It uses them both when a button is tapped and when the seek bar value is turned into an adjustment value. Nothing ties these numbers to the adjustment types the bitmap utilities expect, so the two could drift apart without anyone noticing. The panel should refer to the same named adjustment types the bitmap code uses, and its behaviour for every slider should stay exactly as it is.

Right now the click handler in AdjustChildBottom sets max, progress and type for each adjustment button. Sharpness gets 1001, contrast 1002, hue 1003, saturation 1004 and brightness 1005. The seek bar listener then branches on mType with those same literals to turn progress into a value. Sharpness becomes progress / 30 + 1. Brightness and contrast become progress - 256, hue becomes progress - 180, and saturation becomes progress - 100. The numbers appear twice in this class and presumably again wherever the type reaches the bitmap processing. Nothing checks that they agree, and the order is not obvious, since brightness is 1005 while contrast is 1002.

BitmapUtils already names these adjustment types: ADJUST_CLEAR, ADJUST_CONSTRAST, ADJUST_HUE, ADJUST_SATURATION and ADJUST_BRIGHT. I'll import it and use those names in both the click handler and the progress mapping. I won't declare local constants in this class, because that would just be a second copy of the same table. ADJUST_CONSTRAST looks misspelled, but I'll use it as it stands instead of renaming it, since other code probably refers to it. Before switching, I still need to confirm each constant's value in BitmapUtils. Sharpness should match 1001, contrast 1002, hue 1003, saturation 1004 and brightness 1005. Any mismatch would quietly change which formula runs and what type observers receive.

The seek bar max and starting progress values stay the same, and so do the formulas. A test should tap each adjustment button and check that the stored type equals the matching BitmapUtils constant. It should also check that known progress values still map to the same results as before, including progress 0 and each slider's max.